The player view class is named `c4.b_2`, and its player accessor is called `b()`. These names tell readers nothing, and they leak into `LivePlayerView`, `DefaultPlayerController` and every test that drives the view. It should have a descriptive name and package, and a clearly named player accessor, so the code can be read and maintained.

Today `LivePlayerView` holds a static `c4.b_2` and gets its `PlayerContext` through `b()`. `DefaultPlayerController` wraps a `b_2`. The Robolectric tests reach the view through `c4.PlayerViewDriver`. MainActivityTest casts the first child of `LivePlayerView` to `b_2` and reads the last evaluated JavaScript from its `webView`. The class is central, but its name hides what it is. I am renaming it to `app.player.PlayerView`, next to `LivePlayerView`, and renaming `b()` to `getPlayer()`. A thin wrapper or subclass could keep the old name alive, but that would leave two names for the same thing, so a clean rename is better.

Everything that touches it has to move together. That means the controller, `LivePlayerView`, and `PlayerViewDriver`, which moves into `app.player` with new signatures. It also means each view-model test's imports and `view.b().setup(...)` calls. Fields such as `webView`, `entry` and the view models are probably accessed as package-private or public from tests in other packages, so their visibility still needs a check after the move. In MainActivityTest only the import, the local variable's type and the cast change. The test should still find the same child and read the same JavaScript, and the class name it prints will now be `app.player.PlayerView`.